The trade home page's result dispatcher does not line up with TradeHomePageFragment. For each kind of observed value (hold, bond hold, entrust, today's deals, function list, asset fold state, entrust-active refresh and update, position sort, asset card), it calls a two-argument static helper on the fragment. The fragment does not offer these. Its handling logic sits inside the observer lambdas. Each dispatched value should run exactly the same fragment logic the observers run, and the dispatcher should return the usual Kotlin Unit result. This keeps the two paths from drifting apart and lets the module build.

Right now the dispatcher switches on caseIndex and returns whatever a static call such as TradeHomePageFragment.onHoldResult(fragment, (Result) obj) returns. Any caseIndex other than 0 through 8 falls to the default branch and is treated as an AssetCardBean. On the fragment side, handling is written inline in LiveData observers. For example, the asset card observer stores the bean in assetCardMap under getAssetCarKey() and calls setAssetCarData. The function list observer shows or hides tradeFunctionRv, refills functionList and toggles isFirstShow. There is no static entry point the dispatcher could reach.

I'm moving each observer body into a public member function on the fragment that takes the observed value. The observer then just forwards to it, and the dispatcher calls the same method on its fragment reference. I considered adding companion functions with @JvmStatic to match the existing call shape. That would still need a way into the fragment's private state and would leave two parallel code paths. Instance methods keep one body shared by both callers. These Kotlin functions return Unit, which Java sees as void. So every branch calls the method and then returns Unit.INSTANCE, and the file needs the kotlin.Unit import. The hold, bond hold, entrust, today-deal, fold, entrust-active and position-sort observers also have to be extracted. That probably happens around updateTabLayoutNum and still needs a look.

The extracted bodies must keep their behaviour exactly, including the isFirstShow toggle rather than a reset, and hiding the list on failure or empty data. Casts stay unchecked, so a mismatched caseIndex fails at the cast only when the value's class differs; the five Result cases and the two TradeEntrustActive cases pass each other's casts. A null Boolean passed into a non-null Kotlin parameter would throw. Tests should confirm that each caseIndex reaches the matching handler and that Unit.INSTANCE comes back. They should also confirm that the function-list and asset-card handling do the same thing whether the observer or the dispatcher drives them.